Every GUI test class copies the same lifecycle code: it loads the sample database once before the class and disposes all windows after each test. The receipt viewer tests also carry the two printer output files and delete them after each test, so a class that prints without that cleanup would leave files behind that skew the next test. I want the setup, teardown and printer-file cleanup in one place that every GUI test class gets automatically. I also want the tests to read as plain user actions, without the helper class prefix on every call.

Today each test class wires itself to the Gui helper by hand. MainWindowTest and ReceiptViewerTest each declare a @BeforeAll method that calls Gui.sampleDatabase() and an @AfterEach method that calls Gui.closeAll(). ReceiptViewerTest adds two static File constants for "BlackCopper 80mm Series.ps" and "Hewlett-Packard HP LaserJet 3055.ps" and deletes both in its @AfterEach. Every interaction is written as Gui.click, Gui.find, Gui.showing, Gui.type and so on, so the prefix is noise in nearly every line.

The underlying issue is that the lifecycle belongs to the helper, but each class has to remember to copy it. The printer-file cleanup shows the risk. Only the receipt tests delete those files, yet any test that reaches a print path through another window would create them. A stale file could then make an assertFalse(RECEIPT_PRINTER.exists()) fail in a later run. The cleanup should sit where no test class can forget it.

I'll turn Gui into the base class of the tests. Its sampleDatabase gets @BeforeAll, which works because it is already static and JUnit 5 inherits static lifecycle methods from superclasses. The printer constants move into Gui. closeAll becomes an instance method annotated @AfterEach, and it deletes both printer files after disposing the windows. The test classes then just declare "extends Gui", drop their own hooks, and call the inherited statics unqualified. I prefer this to a JUnit extension: the helpers are already static methods on Gui, and inheritance is what lets them be called unqualified.

Making closeAll non-static has a consequence. posHandsTheBooksOnAsOneProductToTheSaleWindowOrTheBillReview calls closeAll() in the middle of the test to reset before opening the second viewer, and MainWindowTest's back-button test does the same. Those calls still compile from an instance method of a subclass, so they keep working unqualified. Any other call to Gui.closeAll() from a static context would break, so I need to check the remaining test classes for one. The same goes for any class that still declares its own @BeforeAll database() or @AfterEach close(). Those would merely run twice, but they should go too.

The static open(String) in ReceiptViewerTest calls start, doubleClick and showing. Those remain static on Gui, so calling them unqualified from the subclass's static method is fine. sampleDatabase already guards on System.getProperty("schools.db") being null, so running it once per subclass does not create a second database. The delete calls on the printer files are harmless when the files do not exist, because File.delete just returns false. That matters now that every test class runs them.

For tests, the existing suites should pass unchanged in behaviour. printSendsTheReceiptToTheReceiptPrinterAsManyCopiesAsTyped still pins that nothing is printed before copies are typed and that "/NumCopies 2" appears afterwards. enterInCopiesPrintsToTheOfficePrinterWhenNoClassIsSelected still pins which printer receives the job. Both depend on the per-test deletion now done in Gui. I'd run the whole suite in one JVM, with ReceiptViewerTest after some other Gui subclass, to confirm the inherited hooks fire and the database is shared.